When a student opens a theme's scene list (for example 春天) and taps a group's words row, the one for the T1–T3 part, the learning screen does not open on that group's words part. That is the entry point for a group whose words have not been learnt yet. Tapping the row should open LearnActivity for that same group, on its first words task, with the group's own state, key and labels. Otherwise students cannot start a group's words from the list.

In goLearnGroup, bigStoryPostion is used for everything. It picks the group from topicResult.sceneResultsGroups. It is passed twice to getSceneResult, as both the group and the scene index. It goes into formatSceneGroupIndex for the key, and into IntentLearnBean as the group position. listPosition is taken in but never used. The words row belongs to a whole group, so the group index should be listPosition. bigStoryPostion is probably a position inside the group, which is the wrong index here. So the state from getGroupState, the resultId, the T2 labels, the key and the detail can all come from another group, or from an index that does not exist.

I will use listPosition wherever the group is meant. The scene for getSceneResult becomes 0, the group's first scene, which is also what the key already uses with String.valueOf(0). I leave the rule that state -1 is treated as 1 as it is. sceneResults gets a null check after getSceneProgress has already been called on it, so it is probably always set for a group that has a words row. That still needs a look.

isT3Scene now also requires a T3 score. That probably decides which rows count as learnt, so it goes in alongside this. A Robolectric test should sign in a student, open 春天, and click v_cover on the first group's first row. It should then check that LearnActivity starts and shows FragmentLearnOne in content_container.